Saved orders lose information when they are written to local storage. For third-party in-app orders, the customer's choice to receive notifications is dropped, and a third-party delivery order that is checking in is stored as ready. On the pricing side, a combo's discount is not kept as its comp value, and a meal item's upcharge is not kept as its price adjustment. Persisted orders should match the in-memory order so that restored carts, order status and totals stay correct.

In the mapper that turns domain orders into stored entities, `sendCustomerNotifications` is true only when the order is a `CFADeliveryOrder` with `sendTextMessageUpdates` set. A `ThirdPartyInAppOrder` has its own `sendCustomerNotifications` flag, and that flag is ignored. I'll change this to a `when` on the order type: CFA delivery reads `sendTextMessageUpdates`, third-party in-app reads `sendCustomerNotifications`, and every other type is false. The status ordinal has a similar gap. Every `ThirdPartyDeliveryFulfillmentState` falls into `READY_ORDINAL`, so a third-party check-in is saved as ready. I'll add a branch that maps `ThirdPartyDeliveryFulfillmentState.CheckIn` to `CHECK_IN_ORDINAL`. It has to sit before the broad `is ThirdPartyDeliveryFulfillmentState` branch, because `when` takes the first match. That way the other third-party states still map to ready.

For the line items, the combo entity already writes `item.discountAmount.amount` to `priceAdjustment`, but it hardcodes `compValue` to 0.0. I'll write the discount to both fields. For meal items, the doc comment says the upcharge goes to retailPrice and compValue, yet `priceAdjustment` is hardcoded to 0.0. I'll write `item.upcharge.amount` there too and update the comment to name all three fields. I could leave the zeros and work these values out again when reading orders back. But the code that reads these fields probably expects them to be filled in, so setting them when the entity is built keeps the data in one place. The reverse mapping and any total calculations still need a look, to make sure nothing adds the comp value and the adjustment together.

Tests should check several things. A third-party in-app order with notifications on keeps that flag, and order types that are not handled stay false. A third-party check-in maps to `CHECK_IN_ORDINAL`, while its other states stay `READY_ORDINAL`. A combo's compValue equals its discount amount. A meal item's priceAdjustment equals its upcharge.